The relative age text for a creature is wrong. Instead of showing how long ago its stored timestamp was, it shows an enormous number of months, because the stored date itself is treated as an elapsed duration. It should show the time that has passed since that date, in the largest whole unit (months, weeks, days, hours or minutes). Several other classes with the same age formatting have the same fault.

The age formatter on Creature returns StringTable.emptyText when the timestamp is not positive. Otherwise it divides this.timestamp by 1000 and compares the result against thresholds of 2592000, 604800, 86400, 3600 and 60 seconds, picking the first unit that fits. The timestamp is an absolute moment in milliseconds, not a duration, so any realistic value lands in the months branch with a huge count. The right fix is to work out the elapsed time as System.currentTimeMillis() minus the timestamp and run the same threshold chain on that value. I keep the timestamp > 0 guard and the empty-text result unchanged. Rewriting the nested ternary as if/else would be clearer, but it is not needed for the fix.

For edge cases, a timestamp less than a minute old, or one in the future (which gives a negative age), fails every threshold and returns "". Months are still fixed 30-day blocks. The Task, TaskItem, Slot2, Slot3 and Unit2 formatters need the same change, and other places with this pattern probably need a look too. A test should set the timestamp to a known offset before now, for example about two hours back with some margin, and check that the count and the hours unit are right.